The login screen tests cover only the validation tips, such as a short password, and never the full path of a new user. Nothing checks that someone can go from the login screen to registration, pick a name and password, reach the test back-end, and end up signed in under that name. A break anywhere along that path would go unnoticed. I want a test that walks this path against the test back-end and checks that the session holds the new user's name once registration finishes.

Today the test class builds LoginActivity, fills in its fields, taps login and checks the tip text, for example fx_reg_tip_pwd_length after a five-character password. It never leaves that screen or talks to a server. The new test starts TestBackend and logs out first so that no earlier session leaks in. It then taps love_btn_register and builds RegisterActivity from the intent that the login screen started. It fills kg_reg_user_name, kg_reg_user_pwd and kg_reg_confirm_pass with the same value and taps kg_reg_user_complete. Finally it waits until the register screen is finishing and checks UserSession.getUserInfo().getUserName().

The awkward part is that these screens drop taps that come within 500 ms of the last tap they accepted. That state seems to survive across tests, so a single performClick can be silently ignored depending on what ran before. Advancing the clock once before each tap is fragile. Instead I add a small helper that advances ShadowSystemClock by 500 ms, clicks, and stops as soon as a condition shows the tap was taken. It gives up after 20 tries so it cannot spin forever. For the login button the condition is that a started activity is waiting. For the register button it is that register.loadingDialog is set, which probably means the field has to be reachable from the test's package; I still need to check that.

The test should pin down that a fresh name reaches the session unchanged. It also logs out at the end so later tests start signed out.